The two-button dialog binding does not expose the dialog's close and confirm buttons. Screens that use this layout cannot reach those buttons through the binding, so they cannot wire up dismiss or confirm behaviour without looking the views up by hand. The binding should give direct, non-null access to both buttons, alongside the message and header views it already exposes.

Right now TwoButtonBinding4's constructor takes the root, the field count, the button1/button2 pair, the two LinearLayouts, the text1/text2 pair, and then message and messageHeader, and stores those as fields. Nothing refers to the close or confirm buttons, so callers have no handle on them. I'll follow the pattern already used for message and messageHeader: add two AppCompatButton parameters, close and confirm, at the end of the constructor, assign them after the super call, and declare them as public final @NonNull fields. Putting them last keeps every existing argument position unchanged, which matters here because, as the comment notes, the same-typed pairs already compile silently when swapped. Two more AppCompatButton arguments make that risk worse, so their order needs care.

Every subclass's super call has to pass the two new arguments in order, close then confirm, and those call sites still need a look. A test should inflate the layout and check that close and confirm are non-null, are distinct views, and match the intended IDs, so that any swap is caught.